A student who has just registered has no class yet, and nothing checks what the timetable shows them. The timetable should still load for them and show an empty list for the day. It should not stay without a list, fail, or show someone else's courses. This matters because every new account starts in this state, so it is the first timetable a new user sees. The registration test should cover it: log in as the newly registered user, open the timetable, and confirm it answers with an empty day.

The registration test registers 13900000001 and checks the stored user as "李同学|3|20260002|". It never logs in as that account, so nothing covers how the timetable treats a user with no class. The private `login` helper clears the session keys, opens `LoginActivity`, types a password and taps login. Its phone number is fixed to "13800000000", so it can only log in as the seeded user. Before I can test the new account, the helper has to take the phone as well.

I'll change the signature to `login(phone, password)`. The two calls in `logsInStoresTheSessionAndLogsOut` then pass "13800000000" explicitly and keep their behaviour. I prefer this to adding a second helper, because one parameter keeps a single path for clearing the session and filling the form. In the registration test, right after the success toast, I log in with "13900000001" and "abc123", which should be the password the registration used. I wait for the login screen to finish, then open `TimetablesActivity` and take its `class_recycle`.

The timetable sets its adapter only once the server answers. So I first wait for `getAdapter()` to be non-null, and only then assert `getItemCount()` is 0. Checking the count right away could pass while nothing has loaded, and a bare count check is the weak point here. What the test must pin down is that a classless user gets a real, loaded, empty list, not just a missing or unfinished one. How the activity and backend handle the empty answer probably needs a matching look in the timetable code.

One edge case: the session is now the new user's when the test goes on to open a second `RegisterActivity`. That flow probably does not depend on the login, but I should confirm it. Also, the helper clears the session keys before each login, so the later logins in the other test start clean anyway.